The project state API is being renamed so that each call says what it actually does. Old names like layers(), updateLayer, takeSnapshot and commitSnapshot hide the fact that they act on the current layer list and on the selected layer. Uncrop's accept path still uses the old calls and needs to match the rest of the codebase so it keeps compiling and behaving the same.

On accept, the uncrop toolbar opens a transaction. It resizes the canvas to the result bitmap only when there is exactly one layer, which it checks with projectState.layers().size == 1. It then swaps in the replaced AI-sourced layer through updateLayer and commits the transaction. The other feature use cases, such as the uncrop view model, brush, AI transform, vanish and sky, are moving to currentLayers and overwriteSelectedLayer. I want this file to follow the same pattern so the accept path reads the same everywhere and does not depend on names that are going away.

The fix here is a straight rename with no change in meaning. The single-layer check is still exactly == 1 on currentLayers, and fitCanvasTo plus the begin/commit transaction pair stay untouched. One thing I still need to check is whether overwriteSelectedLayer replaces the selected layer in the same way updateLayer replaced a layer by identity. If it matches on selection instead, the layer selected during accept has to be the one being replaced. A test should cover two cases. With one layer, the canvas takes the result's size. With several layers, the canvas size does not change and only the selected layer is replaced, all within one transaction.